The custom command list fragment is written against single-letter names (a base class `ao`, an interface `as`, methods like `a(...)`, `b(...)`, `c(...)`, a field `D`) instead of the support library's public fragment and loader API. It is hard to read, hard to maintain, and probably won't build against the normal support library. Rewrite it in terms of the public list-fragment, loader and lifecycle API, like the sibling alias and substitution list fragments. It should behave the same: show the command list, the add-item menu with a type chooser, the right editor on tap, and multi-select action mode.

Right now `CustomCommandListFragment` extends `android.support.v4.app.ao`, implements `android.support.v4.app.as`, and overrides several methods that are all called `a` and differ only in their parameters. It also calls `b(...)` for strings, `c(true)` for the options menu flag, `o()` for the list view and `h().a(null, this)` to start loading, and it reaches the hosting activity through a bare field `D`. The loader comes from `android.support.v4.a.d` and is typed as `android.support.v4.a.j<Cursor>`. What each of these means is unclear from the names. I can only tell by matching signatures and call sites, which is fragile and depends on those exact members existing in whatever library gets linked.

The intent is plain from the bodies. One `a(Bundle)` turns on the options menu. `a(View, Bundle)` sets the empty text, grabs the list view and restores action mode. `d(Bundle)` starts the loader and installs the adapter. The no-argument `a()` builds a cursor loader over `_id`, `name` and `type`. `a(Object)` and `b()` swap the cursor in and out. `a(ListView, View, int, long)` handles taps. So I map each one to its public counterpart. The methods become `onCreate`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, plus `onListItemClick`. The class becomes `ListFragment` implementing `LoaderManager.LoaderCallbacks`. `D` becomes `getActivity()` everywhere, and `a(intent)` becomes `startActivity`. The sibling fragments (alias, app alias, substitution) get the same treatment, so all of them follow one convention.

The loader needs care. The old three-argument constructor becomes `CursorLoader(getActivity(), uri, PROJECTION, null, null, null)`, with no selection, no arguments and no sort order. That keeps the full command list in provider order. The projection still has to include `_id`, because clicked and checked ids are used as command ids in the URI. It also needs `name` and `type` for the adapter's column-to-view mapping. `initLoader` takes id 0 and no args. `onCreateLoader` ignores both, which is fine since this fragment has only one loader. `super.a(false, false)` and `super.a(true, false)` become `setListShownNoAnimation(false)` before data arrives and `setListShownNoAnimation(true)` once the cursor is swapped in.

I keep the callbacks interface raw, the way the sibling fragments do, so `onLoadFinished` still receives an `Object` and casts it to `Cursor`. A generic `LoaderCallbacks<Cursor>` would be tidier. Mixing styles across the four fragments seems worse, though, and it can be tightened later for all of them together. Imports for `CursorLoader` and `Loader` come in. The `@TargetApi(11)` on `onActivityCreated` stays.

The method now named `onSelectionReset(boolean fromBackground)` becomes `onHiddenChanged`, matching the name of the fragment's hide/show callback. Its body still ends action mode only when the flag is true and a mode is open. I still need to check `ActionModeProvider` and any callers of the old name, so the rename compiles and every caller still reaches this body. Helpers like `ActionIconAdapter`, `CommandActionModeCallback` and `CommandTypeClickListener` take the fragment. They should be checked for any leftover calls to short-named members on it.

A test should show the list filling from the commands URI, with the empty-text message when there are none. Tapping a type 0 row should open `CommandDetailSimpleActivity_` and a type 1 row `CommandDetailTaskerActivity_`, each with `COMMAND_URI` set. The add menu item should show the two-entry type chooser in the order simple, Tasker. If `inActionMode` is still set when the view is rebuilt, the list should return in multiple-choice mode with the action mode started again.